The playlist/stats repository interface does not fit the code that uses it. Every operation returns a plain QueryResult, but the view-models and the plugin bridge collect these calls as flows of Result values. They also call the operations by their own names: a playlist's detail, an album's detail, fetching tracks, deleting a playlist, editing tracks, favouriting. Those callers currently type the repository as a separate playlist API, so the two sides don't line up.

I want one repository type whose operations return flows of results and also answer to the names the callers already use. Then the view-models, the media repository and the plugin wrapper can all share it.

Today StatsDao declares eleven operations, among them getById, getInRange, getByIdOrNull, deleteById, insertAll, the flag and name updates, getByFilter, replaceForKey and updateTagById. All of them return QueryResult. The only convenience method is replace, which forwards to replaceForKey. On the other side, the callers want flows. NewWorksViewModel and FilteringSeekMap hold a PlaylistApi, and MediaRepository already builds its album lookup as a cached Flow. That lookup currently sits under getAlbumById. The mismatch between the return type and the names is why the repository can't be passed around as one type.

My plan is to change every abstract operation to return Flow<Result<Object>>. I'll also give replace the same return type, since it just forwards to replaceForKey. The caller-facing names then become default methods that delegate to the core operations:
- getPlaylist goes to getById.
- albumDetail goes to deleteById, which is where MediaRepository's album lookup lives once it is renamed.
- fetchTracks goes to insertAll.
- getTracks goes to getByFilter.
- deletePlaylist goes to getByIdOrNull.
- editTracks goes to replaceForKey.
- setFavorite goes to setFlagById.
- setOption goes to updateFlagById.

Some of these pairings look odd by name, such as a delete that is reached through getByIdOrNull. Why the core methods carry those names is unclear, so I'll record each mapping in a short comment rather than rename the core methods under other callers.

I prefer default methods to a second interface or an adapter class. Implementers like MediaRepository and FilteringSeekMap then only implement the core set, and every alias routes through the same implementation. With a separate PlaylistApi, each implementer would have to satisfy two interfaces kept in sync by hand. It also keeps the wrapping in FilteringSeekMap simple: it overrides the core methods, and the aliases inherit its local-flow handling for plugin ids.

A few edge cases need care:
- The typed aliases (getPlaylist, albumDetail, fetchTracks, getTracks) cast a Flow<Result<Object>> through a raw Flow. Nothing is checked at runtime, so a payload of the wrong type would only surface as a ClassCastException where the value is read. Those aliases must map to the core call whose payload really is a Playlist or a List<Track>.
- getTracks has to build a placeholder Playlist that carries only the id, with empty strings, nulls, zeros, false and empty lists elsewhere. I need to check that this argument order matches the Playlist constructor, and that getByFilter reads only the id.
- fetchTracks passes a List<Long> into the raw-List insertAll, which is fine.

Other code has to move too. MediaRepository renames getAlbumById to deleteById. FilteringSeekMap implements StatsDao and holds a StatsDao delegate. NewWorksViewModel takes a StatsDao. The remaining implementers and callers still need a look to confirm they compile against the new return type.

A test should check that each alias calls exactly its mapped core method with the arguments passed through unchanged. It should cover:
- getTracks hands getByFilter a Playlist with the requested id.
- replace and editTracks both reach replaceForKey with the operation string intact.
- the cast aliases deliver the payload type their signatures promise.
- a FilteringSeekMap around a stub delegate routes alias calls for non-plugin ids to the delegate.